The sectioned adapter on the activities screen no longer matches the code around it, so the module does not build. The adapter still expects an older section type, older field names on sections and activities, an older listener on the section header view and an older branding check. The activity that creates it passes a "see all" callback under a name the adapter does not declare. Please bring the adapter in line with the current view model, header view and facility settings. The screen should keep its behaviour: section titles, the see-all/collapse label, sport icon tinting and branded colours.

The adapter holds a list of ActivitiesViewModel.Section and reads items, seeMoreState and category from each one. The view model now builds and filters List<AddActivitySection>, so what the activity receives and passes to submitItems is probably that type, and the adapter's signatures no longer fit. I want the adapter to take the same type the view model produces, with no wrapper or mapping between them.

So the element type of items, the parameters of submitItems and HeaderHolder.bind, and the onSeeAllClick callback all become AddActivitySection. The item list on that type is probably named list, not items, so getSectionItemCount and bindItem read list. The see-more state is probably named shouldSeeMore and still uses the ActivitiesViewModel.SeeMoreState values, so the logic stays the same: "see all" is hidden only when the state is NO, and LESS shows read_less while every other state shows tile_see_all. The section's category field keeps its name, and the activity already reads section.category in its callback, so the title choice between classes, sports and recents stays the same.

On the activity rows, ActivityInfo probably exposes activityCategory, not category. The view model already groups activities by it.activityCategory, which matches. The sport branch and the non-sport branch that clears the tint and background stay as they are. Apart from the branding check in the sport branch, only the field they switch on changes.

The header view's listener interface is probably now SectionHeaderView.ClickListener with a single onClick, so the anonymous object changes to that. I still create a new listener on every bind so a recycled header reports the section it now shows, and I keep that comment. For the branding check, the hasCustomBrand(context) helper gives way to FacilityConstants.isFacilityBranded, which the rest of the screen's code appears to use for facility settings (the view model reads FacilityConstants.SELECTED_FACILITY_ID). I could keep the old helper if it still exists, but one source of truth for branding is better. I still need to check that the two agree for every build flavour, because a mismatch would quietly swap the tint from the facility primary colour to the accent colour.

Other files must line up too. ActivitiesActivity has to pass the callback as onSeeAllClick, because onToggleListener is not a parameter the adapter has, and its toggle logic using section.category stays valid. That file has other renames around the paging helper and the analytics tracker. The add-activity screen has its own picker and dialog renames. Neither affects this adapter's behaviour, but the whole module has to compile together, so I will build after the sweep rather than file by file.

A test should check that section and item counts follow list sizes. It should check that a header with state NO hides "see all", that LESS shows the read-less label and the other states show "see all", and that class, sport and other categories get the matching title. It should check that the callback receives the section of the header that was clicked even after recycling. Sport rows should get the facility primary tint when the facility is branded and the accent tint when it is not. Non-sport rows must end with no colour filter or sport background, even on a recycled view.